Several test classes each repeat the same setup: signing in the demo user through the user repository, then launching the splash screen from a launcher intent and waiting for it to open the next screen. The copies differ a little in how they build the intent and how they wait, so they drift and can turn flaky. Every test should start the app the same way.

Right now MainScreenSteps.startSignedIn logs the demo user in with ServiceLocator's userRepo and saves the result. It then launches SplashActivity with an ACTION_MAIN intent that has no launcher category, and settles until the shadow reports a started activity before calling next to reach MainActivityV2. StartTest, LiveScoresTest and FollowTest each do the same steps their own way. FollowTest even launches the splash with a plain intent, and LiveScoresTest waits for a guest with a fixed idleFor(3100). These variations are the problem. The fix is to move both steps into the AppTest base class: a sign-in helper that returns the saved User, and a start helper that launches the splash from its launcher intent, waits up to a bounded time while idling the clock in steps, and returns the requested activity.

Here that leaves startSignedIn as a language save followed by the two calls. The Intent, User, ServiceLocator, SplashActivity and shadowOf imports become unused. The settle helper in this class stays for other uses. The shared start helper idles the clock in its wait loop, which probably covers the splash delay that the guest path used to wait out with a fixed sleep, but that still needs checking. The StartTest cases are the real check: first run opens language choice, a saved language lands, a saved user refreshes into the live scores, and a failed refresh logs out and lands.